The home screen's header, search header, time panel, logo and map placeholder are not reachable from the home fragment after its views are bound. So the fragment cannot show, hide or animate these parts. They should be available for that, like the sheet, home button and tickets button already are.

In onViewChanged, HomeFragment binds the fragment's views through hasViews.internalFindViewById. It fills fields such as sheetView from frg_home_foreground, homeButton (cast to TextView) from frg_home_show_time_sheet_btn, and ticketsButton from frg_home_tickets, then attaches click listeners, starting with the one on rootView. The header, search header, time panel, logo and map placeholder are never looked up, so any logic in HomeFragment2 that wants to toggle them has nothing to work with. I will bind homeHeader, searchHeader, timePanel, logoView and mapPlaceholder from their frg_home_* ids alongside the existing lookups. That keeps one binding pattern rather than doing separate findViewById calls elsewhere, and putting them before the listener setup means any code that runs from it sees them.

Other things still need a look. The fields must exist on HomeFragment2 with type View, since no cast is applied. The layout must define these ids, and any layout variant missing one gives null, so users of the fields should check for null, as the listener code already does for rootView. A test should inflate the layout and check that all five fields are non-null after binding.